Preference access is split across several classes named AppPrefs, living in different packages (utils.prefs, storage.prefs, tools.prefs, helper.prefs, tools.preference), next to PreferenceHelper. Every screen, including the file-download dial setting, should read and write settings through the single PreferenceHelper in tools.preference.

DialFileDownloadSetting keeps an AppPrefs field from the libcommon.utils.prefs package. It sets that field in onCreate with AppPrefs.getInstance(this) before initView(), because initView reads the stored file name. Other screens get their AppPrefs from storage.prefs, tools.prefs, helper.prefs or tools.preference, and some already import PreferenceHelper from tools.preference alongside it. Because of those parallel copies, it is hard to be sure each key such as "local_device", "aptype" or "map_key" is handled the same way everywhere.

I'm switching the import and the field type to tools.preference.PreferenceHelper and getting the instance with PreferenceHelper.getInstance(this). I'm keeping the assignment before initView(). This assumes PreferenceHelper offers the getters and setters this class calls on settings. I still need to check that in the rest of the class and the other callers, such as the three-argument putString and the generic put. A test should confirm that a file name saved earlier still shows up when the setting screen opens.